In ChannelSelectionActivity's setup, the `findViewById` lookups for the toolbar stub and the toolbar frame carry redundant `!!` assertions. The compiler probably flags these as unnecessary non-null assertions, which adds warning noise. The setup should read cleanly without them, and its behaviour should stay the same.

During setup, the activity looks up `R.id.toolbar_stub` as a `ViewStub`, sets its `layoutInflater` to the themed inflater and inflates it. It then looks up `R.id.toolbar_frame` as a `FrameLayout`, casts its `layoutParams` with `as?` to `AppBarLayout.LayoutParams`, and clears `scrollFlags`. Both lookups end in `!!`. The generic `findViewById` probably returns a platform type here, so the `!!` adds nothing but a warning. If a view were missing, a platform-typed result would still fail at the point of use, so dropping the assertions doesn't really change behaviour.

I'll remove only the two `!!` operators. I won't switch to `?.`, because that would quietly skip inflating the stub or clearing the flags if a view were absent, and that would hide a layout bug. The `as?` and `params?.` on the layout params stay as they are, because the frame may not be inside an AppBarLayout. A test should confirm that the toolbar still inflates with the themed inflater and stays fixed.